The library-screen filter loads its tag groups through the general list request. Turning the screen's JSON into tag-group sections, and keeping the answer's filterConfigId, is not owned by a request of its own. The filter fragment also exposes the same objects under two names each: a second adapter field, a second owner reference on the adapter, and loading and tag-changed methods that only forward. I want the filter to use a dedicated screen request that delivers ready sections, and each thing reachable by one name, so the tag-click code stays clear.

Right now `loadFilters` builds a `BradaLorListRequest` directly from a new `FilterListener`. That leaves it unclear where the screen mode, the tags flag and the parsing of `tagGroups` into `TagGroupSection` objects belong. The fragment also keeps `sectionAdapter` pointing at the same adapter as `filterAdapter`, sets `adapter.owner` beside `adapter.fragment`, and has `setLoading` and `onTagsChanged`, which only call `setGoLoading` and `updateGoButton`. The tag-click handler in `ClickActionListener` uses the alias names, so two names hide one object.

I'll put the filter's request in its own subclass of the list request. It asks for the screen with tags and turns each group and tag, including `relativeTagIds`, into sections that start open. It stores `filterConfigId` on the request and hands the list to the callbacks. I could instead configure the general request in the fragment, but then the parsing would sit in the fragment or the listener. For the aliases, I'm removing them rather than documenting them, because they add nothing. The click handler then casts `presenterBase.fragment`, reads `filterAdapter.sections`, and calls `updateGoButton` and `setGoLoading` directly. Other users of `owner`, `sectionAdapter`, `setLoading` or `onTagsChanged` still need a search, since they will no longer exist here.

The parsing has to tolerate a missing data object, null groups or tags, and absent relative ids, and it must not call null callbacks. Tests should check that parsing, that `filterConfigId` is kept, and that a tag toggle still refreshes the go button and shows its spinner. They should also check that `filterHelper.tagGroups` is the adapter's own list, so later toggles are seen.